Sending logs from the app fails on Android 7 and later, because the share intent carries a plain file URI, which the system rejects with an exception. The log zip should reach the mail app as a readable attachment on current Android versions too.

Right now LogUtilZb builds an ACTION_SEND intent and puts Uri.fromFile(File(path)) into EXTRA_STREAM. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. On Android 7+ handing a file URI to another app throws, and even where it passes, the receiving app probably cannot read our private storage. The fix is to hand out a content URI through androidx FileProvider, using the authority "${context.packageName}.fileprovider". That way the existing grant flag finally applies. Uri then has no other use in this file and can go.

This needs a FileProvider declared in the manifest with that authority, and a paths resource covering wherever the zip is written. Both still need a look. The test should assert that the URI's scheme is "content" and that its last path segment ends in ".zip". It should also open the URI through the content resolver and check that the zip actually contains the log entry.